On the nearby-shops screen, choosing "按星级排序" (sort by star rating) does not reorder the shops; the list comes back as if no sort were applied. Leaving the screen before a location arrives also leaves a pending poll running after the activity is gone. Star sorting should work, and leaving the screen should stop the wait.

The star-sort "全部" option, mStarSortSubQuanbu, updates mSortTv to "按星级排序" but then calls getShopList with "0". That is probably the same value as the default or unsorted request, so the label changes but the results do not. I am switching it to "1", which I take to be the star-order code. How the other sort options map their codes still needs a look, so that "1" does not clash with one of them. The test should pick star sort after a category and check that the expected shop is first.

Separately, mHandler reposts a DELAY message while it waits for a position, and nothing removes it when the activity is destroyed. Callbacks can then fire against a dead activity. I am adding onDestroy to remove DELAY messages after super.onDestroy. This is simpler than tracking a cancel flag. A Robolectric test should assert the message is pending after setup and gone after destroy.